Tapping an entry in the dashboard's quick menu bottom sheet does not start the flow the entry names. The sheet answers each tap with a playback-style callback such as an "initial" or "loading" event. The listener the dashboard supplies speaks in terms of menu entries instead: send money, pay bills, top-up, money on demand, invite a friend and so on. Each tap should reach the listener callback for the entry that was tapped. Separately, the dashboard should be able to show or hide the money-on-demand entry using that feature's own name, without borrowing the generic filter switch.

Today `handleAction` switches on `event.state()` and forwards each `PlaybackState` to a callback named after the state: `onInitial`, `onLoading`, `onTimeout` and so on, up to `onOffline`. The listener is a `PayOptionsListener`, and that interface describes dashboard actions such as `onDomesticHelpSelected` and `onCharitySelected`, not playback events. So the sheet and its listener do not speak the same language. The `PlaybackState` names are unclear for a menu, but they are what each `QuickMenuItem` carries as its entry. I keep them as tags and only change what each tag means to the listener.

The correct pairing comes from the list builder. `QuickMenuRepository.getQuickMenuItems` tags each entry with a singleton: `PlaybackState.Initial.INSTANCE` for send money, `Loading` for request money, `Timeout` for pay friends, and so on through `Downloading` for money on demand, `Joined` for invite friends and `Offline` for the virtual card. The `when` therefore matches on those same `.INSTANCE` values and calls the callback for that entry. Money on demand goes to `onLoansKycApproved`, and the virtual card goes to `onCardOfferClick`. I keep the dispatch purely a mapping. The repository says the KYC and segment checks run in the dashboard's callbacks, so this file stays out of eligibility logic.

A few edge cases matter. Until `setListener` is called every branch is a no-op through `listener?.`, and that stays true. The money-on-demand and virtual-card entries only appear when `modActive` and `virtualCardEnabled` allow it. The handler still maps them unconditionally, which is harmless because an absent item can never be tapped. For toggling the money-on-demand entry I add a `setModEnabled` that simply delegates to `setFilterEnabled`. Renaming `setFilterEnabled` itself would be the other option, but it may have other callers, so I keep it and add the dashboard-facing name as a thin alias. That way the two names cannot drift apart. Whether `setFilterEnabled` really governs only that entry still needs a look.

Other code has to move with this. `PayOptionsListener` gains `onSendMoneyClick`, `onRequestMoneyClick`, `onPayByQrClick`, `onPayBillsClick`, `onRemittanceClick`, `onCashOutClick`, `onInviteFriendClick` and `onCardOfferClick`. Every implementer, probably the dashboard screen and anything else that implements the interface, must provide them. `QuickMenuItem` implements `QuickMenuEvent`, so items flow straight into `handleAction`. The sheet's adapter wiring also needs a check that it passes the tapped item through unchanged.

A test should build the items from `getQuickMenuItems` with both flags on. It should then fire `handleAction` for each item against a recording `PayOptionsListener` and assert that exactly the matching callback fires once per entry. That pins the order-sensitive mapping, for example `Downloading` to `onLoansKycApproved` and `Joined` to `onInviteFriendClick`. It should also confirm that nothing happens and nothing crashes before a listener is set. Finally, `setModEnabled(true)` and `setModEnabled(false)` should have the same effect on the listed items as the corresponding `setFilterEnabled` calls.